The Swing code for the address and unspent-output views has awkward variable handling. It casts and assigns inside an if condition, declares locals far from their first use, and keeps locals that are never read. Readers stumble over it. It should read plainly and behave exactly as it does today.

In AddressSelectionListener, the event source is cast to ListSelectionModel and assigned to selModel inside the negated isSelectionEmpty() check. That packs a cast, an assignment and a test into one condition. The outputs list is declared on one line and assigned a few lines later from table.entriesByAddress.get(address). I want to declare selModel with its cast first and then test it, and to declare outputs where it is assigned. Control flow stays the same: the guard still skips empty selections, and the row still comes from getMinSelectionIndex().

UnspentOutputsTable has the same habit. It assigns a TableColumn local inside the column-width loop and never reads it again. I can call setPreferredWidth directly on getColumnModel().getColumn(i), and the TableColumn import then becomes unused, so it goes too. Behaviour should not change. A test only needs to confirm that a non-empty selection still opens the outputs frame for the selected address, that an empty selection opens nothing, and that column preferred widths still match columnWidths.